The response and request models for the cash card services mark their JSON fields with annotations from a package called zf, with the unclear names a_2 and c_2. It is not obvious from reading them what they mean, or whether Gson honours them at all. That puts at risk the mapping of snake_case keys such as "status_tarjeta_fisica" or "id_identidad" onto fields like statusTarjetaFisica. These models should use Gson's standard field naming and exposure annotations. That makes the JSON mapping explicit and readable, and lets Gson's expose-only filtering work the same way it does today.

Today every model field in ZalviFenAccountsResponse carries @c_2 with the wire key. Most of them also carry @a_2. The fields cuentas, resources, statusTarjetaFisica, statusTerminos and statusTerminosFisica have both, as do the fields of the nested ZalviFenResource and ZalviFenAccount. advertencia, codigo, detalles, folio, info and mensaje carry only @c_2. The pattern points to c_2 naming the serialized key and a_2 marking the field as exposed. Nothing in the names says so, and whether the Gson setup used for these services recognises them still needs a look. That ambiguity is the whole problem.

My plan is a strictly one-to-one swap. Every @c_2("key") becomes @SerializedName("key") with the same string, and every @a_2 becomes @Expose. The zf imports give way to com.google.gson.annotations imports. I keep the existing split rather than "fixing" it by adding @Expose everywhere. The fields that lack a_2 today keep lacking @Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation treats them the same as before. The same applies to colorTarjeta in ZalviFenDetailsCard, which has only a key annotation. Changing exposure would be a separate behavioural decision. I also leave the structure alone, including the inner, non-static ZalviFenResource and ZalviFenAccountEncrypted.

The same swap has to go through every model that imports zf.a_2 or zf.c_2. That includes ZalviFenAccountsResponseEncrypted, ZalviFenBlockCard, ZalviFenDetailsCard, ServiceResponse, and probably others in the package. Afterwards I should search for any remaining zf import and confirm the module declares Gson as a dependency. If zf is only referenced here, its annotation definitions can probably go later, but that needs a check first.

A test should pin down the mapping itself. Deserialize a sample accounts payload with the snake_case keys and assert that statusTarjetaFisica, statusTerminos, statusTerminosFisica, cuentas and each account's idIdentidad and tipoTarjeta are populated. Then do the same with an expose-only Gson and assert that the unexposed fields such as codigo and mensaje stay null. A serialization check on ZalviFenBlockCard.Request should show the four keys, including entidad, on the wire.